The EvolutionInteractorDefinition Koin factory that builds RepositoryModule still uses an in-house null-check helper and imports CoroutineContextProvider, UserTokenProvider and PokemonRepository from packages that do not match what the rest of the DI layer is moving to. Sibling definitions now use the standard Kotlin runtime helpers and the shared app.core provider types. This factory should do the same, so that every type it asks Koin for matches what is registered and what RepositoryModule expects. Otherwise resolution can fail at runtime.

Right now `invoke` null-checks its receiver and the `ParametersHolder` through `NullChecks.checkParameter`. It then builds `RepositoryModule` from seven arguments: six resolved with `factory.get(Reflection.getOrCreateKotlinClass(...))`, plus `ApplicationProvider.provide(factory)`. Koin looks each dependency up by its class. So the imported `CoroutineContextProvider`, `UserTokenProvider` and `PokemonRepository` decide which definitions get looked up. The existing comment already warns that each `get` fails if that type has no definition in the active modules. These three come from `providers` and `app.repository`. `EncountersRepository` and `LocationRepository` already come from `app.repository2`, and the other definitions are switching to `app.core` for the providers. That mismatch is probably why this factory is out of step.

The fix is to point the imports at `app.core.CoroutineContextProvider`, `app.core.UserTokenProvider` and `app.repository2.PokemonRepository`. I also swap the null checks for `Intrinsics.checkNotNullParameter` with the same `"$this$factory"` and `"it"` labels, which keeps the same parameter labels in any failure message. I am not adding casts or adapters to bridge the old types. That would hide the mismatch instead of removing it, and it would leave this file unlike its siblings. The argument order stays exactly as it is, because the constructor is positional.

I still need to confirm that `RepositoryModule`'s constructor takes these exact types. I also need to check that modules register definitions for the `app.core` providers and the `app.repository2` repository, and whether anything else still depends on the old packages. A test should start the real module graph and resolve `RepositoryModule`. That pins down that all six lookups find a definition and that the object builds without a missing-definition error.